VideoViewHolder, the row that shows a video status with its play icon and thumbnail, extends an unclearly named base class, w1_2. It checks its view lookups through an equally unclear helper, h_2.j. That makes the class hard to read and to maintain next to the rest of the UI code. It should read as a normal RecyclerView view holder and keep exactly its current behaviour.

Right now the holder extends w1_2 and passes the item view to its constructor. It looks up R.id.play, R.id.pictue_video and R.id.itemHolder. After each lookup it calls h_2.j with a message string first and the value second. Then it casts the first two to ImageView and the third to ConstraintLayout. The odd names say nothing about intent. Other adapters in the app, like SlideAdapter, are moving to plain RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. So this holder should use RecyclerView.ViewHolder as its base and Intrinsics.checkNotNullExpressionValue for the checks.

Argument order is the trap. The old helper takes the message first. checkNotNullExpressionValue takes the value first and the message second. Each call has to be swapped, or the code checks the string and the real null check is lost. The message strings, the ids (including the misspelled pictue_video) and the casts stay as they are. A lookup that finds a view of the wrong type still fails with ClassCastException. The ConstraintLayout lookup still feeds only a local variable. Any adapter that creates this holder probably has to stop expecting w1_2 as well, and that still needs a look. A test should inflate the row layout and check that playIcon and thumbnail are set. It should also check that a layout missing one of the ids fails at the null check with that id's message.